Many of our Robolectric tests advance the main looper's clock by hand so that delayed work can run: the lists' 500 ms reload and load-more, 600 ms delays on some screens, a 61-second resend countdown, and video playback time. Every test file writes this out in full with java.time.Duration and its own imports, and ShopTest has a private wrapper that only it can use. I want one short, shared way for any AppTest subclass to say "let this many milliseconds pass". Each test should keep exactly the timing it has today, so the tests stay easy to read and the same from file to file.

Today every test that needs delayed main-thread work to fire calls shadowOf(Looper.getMainLooper()).idleFor(...) with a java.time.Duration built in place. In MicroclassTest this happens after courses.loadData() and course.loadData() (500 ms), during playback (Duration.ofSeconds(10), then Duration.ofSeconds(61) to reach the end of the video), and twice in the empty-page and signed-out paths. The same pattern appears in ChatContactsTest's loadMore, AttendanceTest and TeacherTest (600 ms), AccountTest's countdown (61 seconds), GiftsTest (500 ms), and ShopTest, which wraps it in a private afterDelay(). The repetition is the real problem. Each file has to import Duration and often Looper just for this one line, and the duration is written in mixed units.

I'll put a single helper on AppTest, later(long millis), that advances the main looper by that many milliseconds. Every caller then takes a plain millisecond count. I prefer this to making ShopTest's afterDelay shared, because afterDelay fixes the wait at 500 ms and the callers need 500, 600, 10000 and 61000. A parameterised helper covers all of them and keeps each test's own number visible where it is used. Taking milliseconds as a long also means the test files no longer depend on java.time, which is probably simpler for an Android project.

The conversions have to be exact: ofMillis(500) becomes 500, ofMillis(600) becomes 600, ofSeconds(10) becomes 10000 and ofSeconds(61) becomes 61000. The 61-second waits are the sensitive ones. The resend button and the end of the video only fire once that much time has passed, so a rounding slip would quietly change what those tests check. The helper must advance the clock and run whatever falls due, just as idleFor does now, and not merely run the tasks that are already pending.

After the switch, each file drops the Duration import, and drops the Looper import where nothing else uses it. ShopTest's reachBottom still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. In MicroclassTest I need to check whether Looper and the static shadowOf import are still used elsewhere before removing them. The same goes for the shadowOf imports that stay in the other files. No new test is needed. The existing tests should pass unchanged, and that is the check that later(n) behaves exactly like idleFor for n milliseconds.